Error logging in the message data source and the channel view model goes through a helper whose name, `a_2.x`, says nothing about what it does. Call sites are hard to read and hard to search. These call sites should use a clearly named error-logging entry point, and logging behaviour should stay as it is.

In MessageDataSource, `loadReadInfoToCache` catches any Throwable from `repository.getReadInfo()` or `channelCache.saveCachedReadInfo`. It reports the failure through `a_2.x`, passing a label, the stack trace string, `TDSLog` and `TAG`. I can't tell from that name that it logs an error. The same call pattern shows up in the ChannelViewModel helpers for block state and announcement titles. I'm moving every one of these call sites to `CoroutineErrorLogger.logError` with the same four arguments, in the same order. That way only the name changes, and the catch-and-swallow behaviour stays the same. Elsewhere, the Java SDK helpers stop depending on this object: LTMessageHelper logs directly through `LTLog`, and MarkReadNewsRequest builds its `toString` strings with `StringBuilder`, so it no longer serves them.

The `a_2` import goes away in each touched file, and I need to check that no other file still refers to `a_2`. A test should force `getReadInfo` to throw, then confirm that `loadReadInfoToCache` still returns normally and that an error is logged with the "loadReadInfoToCache : " label and the stack trace.